The payment method list screen takes its two callbacks, for a newly added payment method and for a newly available banner, as plain String handlers. The nav host and body underneath now pass real domain values, a PaymentStatus and a BannerType. The screen should expose those same types, so callers get meaningful values, the callback chain type-checks end to end, and a raw string can't be passed by mistake.

Right now PaymentMethodListScreen declares onNewPaymentMethodAdded and onNewBannerAvailable as (String) -> Unit. PaymentMethodBody, which the screen probably forwards these to, now expects Function1<PaymentStatus, Unit> and Function1<BannerType, Unit>. PaymentMethodsNavHost takes the same two types. So the screen is the odd layer out. I could convert strings to domain types at the screen boundary, but that keeps stringly-typed plumbing and a mapping step that adds nothing. Widening the signature to the domain types is simpler. It lets the values flow unchanged from the nav host up to whoever hosts the screen. That matches the "forwarded unchanged" note in the body, and it fits the new BannerComposableProvider, which consumes a BannerType directly.

The change itself is two parameter types plus imports of PaymentStatus and BannerType. Every call site of PaymentMethodListScreen still needs a look. The hosting composable, previews and tests probably pass string lambdas and must be updated to take the typed values. A test should check that a PaymentStatus and a BannerType coming from the nav host reach the screen's callbacks as the same instances.